The stored flow record uses field names that say nothing about what it holds. The flow request id sits in "name". The push request id sits in "extraData". The client sits in "errorMessage" and the store in "statusMessage". The flow type is in "stepCount", the step in "totalSteps", the confirmed flag in "currentStep", and the product description in "responsePath". The flow object's "thumbnailPath" really holds a product description. Every reader has to keep a mental translation table, and the mismatch invites bugs. The record, its accessors and their callers should use names that match the data. What is stored must not change.

FlowModel is the plain holder between PrpFlow and the SQLite helper. Right now its fields and accessors carry generic names, and PrpFlow bridges them with a mapping note in its restore doc comment. In the code, getName feeds flowRequestId, getExtraData feeds pushRequestId, getErrorMessage feeds client, getStatusMessage feeds store, and getStepCount feeds FlowType.fromCode. getCurrentStep is compared against 0 for confirmed. getTotalSteps feeds PrpOperation.fromCode, and getResponsePath feeds what PrpFlow calls thumbnailPath. The database helper writes these into columns whose names already match the real meaning: flowRequestId, identifidedWord, type, step, flowConfirmed, pushFlowRequestId, client, store. So the column names are right and only the Java side is misleading. The setId parameter named archiveColumnPosition is misleading in the same way, in FlowModel and in FlowModelStatus.

The need is readability and lowering the risk of mis-mapping, not a behavior fix. I'm renaming FlowModel's members to flowType, step, confirmed, flowRequestId, store, productDescription, client and pushRequestId, with matching getters and setters. I'm keeping the Integer and String types as they are. One alternative is to keep FlowModel as is and only document it better. That is what the existing comment already tries, and it clearly isn't enough. A second alternative is to drop FlowModel and map PrpFlow directly in the helper. That is a bigger structural change than needed. A straight rename keeps every storage slot and every type, so existing databases read back identically.

In PrpFlow, thumbnailPath becomes productDescription, since the task result fills it from the "text" field when the flow has a product. The task-result code that sets it and its comment need the new name. The rename must keep each value in its same slot. restore and the save path must pair the same values as before. In the helper, the cursor indices and the ContentValues keys stay exactly as they are; only the method names change. I'll keep the confirmed conversion unchanged: true is written as 1, false as 0, and any nonzero value reads back as true. I'll also check that no other callers use the old accessor names, since further files may reference them.

For edge cases, productDescription is still only copied into the model when it is non-null, and imagePath is still only set when photoUri is present. These null guards have to survive the rename. The date handling in the helper stays as it is. The one thing to watch is accidentally crossing two renamed slots, for example client and store, which are both Strings. The compiler won't catch that.

The storage test already round-trips flowRequestId, pushRequestId, store, flow type, confirmed and step through save and read. It needs to use setProductDescription and getProductDescription in place of the thumbnail accessors. It should assert that "Cafe" comes back as the product description and that store and push id land in their own places. That pins the mapping so a swapped pair would fail.